When a user accepts the offer to take the exam from the practice-quiz result dialog, the exam opens but the hub screen is never switched into exam mode. The exam list, response tracking, exam score and countdown stay unset. This path should behave the same as accepting the exam offer from the hub itself.

Today the practice result dialog's positive button only builds an intent for ExamQuizActivity and starts it. It then hands the practice score back as the result. McqActivity keeps its practice state: examMode is not set, mcqListPractice still holds the practice questions, and isExamResponsed, the exam score totals and the countdown are not set up. The hub's own "Yes" handler does all of that inline. So the cause is that the setup lives only inside that one listener.

I'll move that inline body into a package-visible startExam() on McqActivity and have the hub's listener call it. Then PracticeQuizActivity can call it through McqActivity.getInstance() instead of a second copy of the setup. Before that call I cancel any running mcqCountDown if it is non-null, so two timers don't run. I also reset mcqCounter to 0 so the exam opens at its first question. startExam still needs a look to confirm it uses an instance helper rather than the removed local mcqhelper. A test should check that going through this dialog leaves examMode true, with the exam list, the response array and a fresh countdown in place.